In the single-article screen, readers have no quick way to make the article text bigger. Double-tapping the body should enlarge the text, and a second double tap should return it to normal size. This matters for readability on small screens.

The screen builds its body in contentLayout as a vertical run of children: the title and time TextViews, the paragraphs, and ImageViews placed between parts wherever the body has "<-img->" markers. It already imports GestureDetector, but nothing changes text size, so a double tap does nothing useful. I plan to add a zoomed flag and an onDoubleTapped method. Each call flips the flag and rescales every TextView child by 1.25 when zooming in and by 0.8 when zooming out. Because 1.25 × 0.8 = 1, a second tap restores the original size. Image children are skipped by the instanceof check.

I multiply the current getTextSize(), which is in pixels, and set it back with COMPLEX_UNIT_PX. That avoids a sp-to-px mismatch and respects whatever sizes the layout code chose, which fixed sp values would not. The gesture detector's double-tap callback still needs a look so it actually calls this method. A test should load an entry, wait for the body's children, double-tap, and assert that the paragraph text size grows. A second double tap should bring it back to the original size.